The Delve command processor closes the connection socket on its own when its reader stops, and it offers its own close, even though the socket is handed to it by whoever opened the connection. That splits responsibility for the connection's lifetime. Only the owner of the connection should close it.

Today the processor keeps the socket it is given in mySocket and wraps the socket's output stream in a UTF-8 writer. It also reads responses through a lenient JsonReader. When reading ends, it logs "Delve connection closed: …" at debug level for a RuntimeException. It then calls its package-private close(), which closes mySocket and swallows any IOException. After that it fails every pending promise with "Delve connection closed", clears the map, and runs onClose. The processor only borrows this socket, yet it closes it from its reader and also exposes close() to outside code. So two places can end the connection, and it is unclear who is in charge.

I will drop the mySocket field and close() altogether. The processor then only needs the socket in its constructor, to get the two streams. The end of reading still rejects pending requests and runs onClose, in the same order minus the close. Whatever called close() now has to close the socket directly, and that caller still needs a look. One edge case matters: the reader can stop on a parse failure while the socket is still open. In that case the owner's onClose probably has to close the socket itself, or the connection lingers. A test should check that when the peer disconnects, all pending promises fail and onClose runs once. It should also check that the processor never closes the socket itself.